The grid-snapping routine in MovableObject, snapToPhysicalGrid, is hard to read because its local variable names do not say what they hold. Names like aLogicalPrecise, anInternal, aPreciseOccurrence and aPreciseOccurrenceLong hide the fact that the method converts a logical coordinate into internal-pixel units and measures how far it sits from the nearest pixel. Anyone checking or adjusting the glitch-correction math has to decode the names first. The variables should be renamed to describe their roles, with the computed corrections left exactly as they are today.

snapToPhysicalGrid works the same way on each axis. It takes the logical position (getLogicalX or getLogicalY), the internal canvas size (AbstractCanvas.InternalWidth or InternalHeight) and a fixed logical extent (1382400 for X, 2304000 for Y). It scales the position into internal pixels in units of 1/2880 of a pixel and takes the remainder modulo 2880. If that remainder is over 1440, the correction points forward to the next pixel; otherwise it points back. It then scales the correction back to logical units. The math is fine, but the names obscure it. "aPreciseOccurrence" is really the logical size of the axis, "anInternal" is the internal pixel size, and "aPreciseOccurrenceLong" is the position expressed in internal units.

I'll rename them to logicalPosition, internalSize, logicalSize and internalPosition in both axis blocks. Using the same names in both blocks keeps them visibly parallel, and each block is its own scope, so the names don't clash. I'm not merging the two blocks into a shared helper. The Y block casts myGlitchCorrectionY to long before multiplying, while the X block stays in int. For X, 1440 × 1382400 is below the int limit, but the same product for Y is not. Factoring the blocks together would force me to decide on that arithmetic, and this change should stay purely about naming.

Every expression keeps its operands, order and casts, and only identifiers change. Nothing outside the method refers to these locals. A useful test snaps objects at positions just below, exactly at and just above the half-pixel boundary on both axes, plus positions at zero and near the full logical extent. It should assert that myGlitchCorrectionX and myGlitchCorrectionY match what the method produces today.